The JDBC DAO layer has a handful of misspellings that make the code harder to read and search. The parameter for the entity being persisted is spelled "modle" throughout the base DAO and its interface. The update failure log says "udpate failed". The row mappers use a throwaway name "tt" for the bean they build. The date-format constructor argument of the object row mapper is called "dataPattern" when it holds a date pattern. Please clean these names up so the code reads correctly and logs are greppable. No behaviour should change.

The base JDBC DAO takes an entity in getDBTableName, delete, insert and update, and in every case the parameter is named "modle". Each method reads the entity's class, resolves the table name through getDBTableName, and then uses reflection to read field values from the entity or write the generated key back into it. The misspelling shows up in every one of those places: the shard-field lookup in getDBTableName, the primary-key read in delete, the column reads and the idField.setInt after the key holder in insert, and the id and column reads in update. The only other defect here is the log text "udpate failed" in update's catch block. Anyone searching logs for "update" will miss it.

Nothing here is a functional bug. The problem is that wrong spellings in a base class get copied into every DAO built on it, and a misspelled log message slips past searches. I want "model" everywhere. That name also matches the existing findById, findByProperty, queryForPage and getRowCount methods in the BaseDao interface, which already call their Class parameter "model". The interface declarations of insert, update and delete still say "modle", so I'm renaming them too, or the interface and the implementation won't match. Java doesn't require parameter names to match across an override, but leaving them different would defeat the point of the cleanup.

I also considered a different name, such as "entity", to set the instance apart from the Class<T> parameters called "model". I decided against it. The goal is to fix spellings, not start a naming debate, and the interface has already settled on "model". Mixing in a new term would make things less consistent, not more.

The row mappers and the row callback handler all create a new instance with type.newInstance() and hold it in a variable called "tt". Renaming it to "bean" says what it is, since the object row mapper hands it to beanUtilsBean.populate. In the object row mapper, the second constructor parameter is passed to dtConverter.setPattern and holds a date format, so "datePattern" is the right name. The one-argument constructor passes its default format string by position, so that call doesn't change.

Edge cases are few because only identifiers and one string literal change. I have to catch every use inside each method body. A missed reference to "modle" would fail to compile, which is a useful check. I also need to keep the "modle" to "model" rename from colliding with another local in the same scope. In these methods the locals are type, tableName, idField, fields, values, paramList and similar, so there's no clash. The log text in delete and insert is left alone. Only the update message changes. Subclasses that override these methods with their own parameter names are unaffected. Callers pass arguments by position, so they are unaffected as well.

For testing, existing DAO tests should pass unchanged. A focused test should confirm that insert still writes the generated key back into the entity's id field through setInt. A failing update should be checked to log "update failed". The mappers should still populate the same fields, Int, BigInt, Long, Double, DateTime, Float and the generic case, from a mocked ResultSet. A clean compile of the whole project confirms that no reference was missed.